Right now, trench definitions in the config are read only once, when the plugin starts. If an admin edits a trench's material, name, lore, size or enchantments, or removes one, the plugin keeps using the old values until a full restart. The reload command should pick up trench changes immediately. Removed trenches should stop being recognised, and edited ones should take effect without a restart.

Today `CoreManager.init()` goes through the keys of the `trenches` configuration section. For each key it builds a `Trench` from mat, spade, name, lore, size and enchantments, and puts it into `plugin.getTrenches()`. That loop sits inline in startup, next to command registration and the update check. Nothing else can re-run it, so a config reload refreshes the file but leaves the trench map stale.

I'm moving the loop into its own public method on `CoreManager`. `init()` calls it, and the reload path can call it after `getConfigFile().reload()`. I won't call `init()` again, because that would re-register commands and fire another update check. The method has to clear the map before filling it. Otherwise a trench deleted from the config would linger, and `Utils.getTrench` would still match items by its display name. A missing `trenches` section still fails through `Objects.requireNonNull`, the same as at startup. A test should pin down three things: after a config edit and reload, changed values appear, deleted keys are gone from the map, and new keys are present.